When writing a converted WAV back to its file fails partway, the file stream in WaveUtils is never closed and leaks its file handle. On a long-running server, repeated failures like this can exhaust descriptors or leave files locked. The stream should be closed on every path, including errors.

In both conversion paths in WaveUtils, the code writes the WAVE data into a byte stream with AudioSystem.write. It then opens a FileOutputStream on f with append set to false, so the file contents are replaced, and writes, flushes and closes it. If write or flush throws, close is never reached and the descriptor stays open until finalization. The surrounding catch for FileNotFoundException, and probably broader catches below it, swallow the error, so nothing cleans up. A try-with-resources block fixes this on both paths without touching the error handling. I am leaving the explicit close inside the block, because a second close on a FileOutputStream is harmless.

The return value stays the same: true after a successful write. An exception still ends up in the existing catches. The ServerController, Notifier and application startup code have the same leak with their streams, so they get the same treatment. A test should make writing to f fail, for example with a read-only file, and check that the method reports failure and leaves no handle open. A second test should check that a successful conversion fully replaces the file's contents.